Our Robolectric screen tests each carry their own copy of the same helpers. There is a thread-pool wrapper that counts background work and swaps itself into NtentThreadPool, a "settle" loop that waits for that work and the main looper, and a bus receiver that records launched URLs. The bookmark tests, the history screen helper and the search history tests each define these separately, and the copies have already drifted apart. We want one shared set that every screen test uses, so that all of them wait for background work the same way and a fix to the waiting logic reaches every test.

BookmarkScreensTest currently defines three things for itself. The first is LaunchReceiver, an EventReceiver that appends the URL of every LaunchURLEvent to a list. The second is CountingPool, a ThreadPoolExecutor built with a SynchronousQueue that increments a counter in execute and decrements it in afterExecute. The third is a private settle() that idles the main looper, spins with Thread.sleep(2) while the pool's counter is above zero, and repeats until the looper is idle. Its @Before puts its own static POOL into NtentThreadPool's sNtentThreadPool field by reflection. HistoryScreen has an almost identical CountingPool with countPoolWork() and settle(), but its wait loop uses Thread.yield() instead of sleeping. SearchHistoryActivityTest has a nested Launches class that matches LaunchReceiver line for line.

The duplication is a maintenance cost, and it is also a correctness risk. Each class keeps its own static CountingPool, and each swaps it into the same process-wide static field. The managers are singletons that hold on to the first test's context. Depending on how NtentThreadPool hands out its executor, work submitted after one class installs its pool may be counted by that pool and not by the pool the running test is watching. If that happens, a settle() call would wait on a counter that never moves. I can't be sure this happens without checking NtentThreadPool. Having a single pool instance removes the question entirely.

So I'm moving the counting pool, countPoolWork(), settle() and a separate waitForPool() into one BackgroundWork class in the com.fennenex.browser test package. I'm moving the receiver into a top-level Launches class in the same package. I'm putting them at the package root instead of leaving them in HistoryScreen, because HistoryScreen is about the history screen's rows and dates. Bookmark tests pulling pool plumbing out of a history helper would be an odd dependency. Since Launches now lives in a different package from the tests, its urls list has to be public. CountingPool can be private inside BackgroundWork.

For the wait itself I'm keeping the yield-based loop from HistoryScreen rather than the 2 ms sleep. The shared settle() therefore throws no checked exception. The bookmark test's start, saveBookmark and addScreen helpers still declare InterruptedException, and that is harmless. I'm also splitting the pool wait out as waitForPool(), so a test that only needs background work finished can skip the looper. The loop structure stays the same: idle the looper, drain the pool, and repeat while the looper has new work. This matters because pool tasks commonly post results back to the main thread, and those posts can schedule further pool work.

The other changes follow from the move. HistoryScreen loses its pool code, and dropSingletons() calls BackgroundWork.settle(). SearchHistoryActivityTest imports settle statically from BackgroundWork, calls BackgroundWork.countPoolWork() in its @Before, and uses the shared Launches. BookmarkScreensTest replaces every settle() with BackgroundWork.settle() and uses Launches where it used LaunchReceiver. It also drops the imports it no longer needs: Looper, the executor classes, and the bus annotations. It still needs a check for any leftover unused imports. Any other screen test that copied these helpers probably needs the same treatment.

There is no new production behaviour to pin down. The measure of success is that the existing bookmark and search history tests still pass unchanged in what they assert. That includes waiting for saved bookmarks and folders to appear in rows, the launched URL landing in receiver.urls, and the screen finishing. Running the bookmark and history test classes together in one JVM is the useful check, because that is when the shared static pool and singletons actually interact.